The ticket popup's location handling is mislabelled. The code and comments call the first part of a ticket's lbs string latitude, but it actually holds longitude. AddressClickListener's arguments are named as route endpoints even though they are coordinates. The names and comments should describe what is really passed, without changing which values reach the route screen.

Today the popup splits lbs on commas and requires at least two parts, otherwise it sets no listener. It ignores anything past the second part. It names arr[0] lat and arr[1] lon, then passes (lon, lat) to AddressClickListener, which means arr[1] goes first and arr[0] second. The comment says lbs is "lat,lon" and that the listener takes longitude first. Inside AddressClickListener the two strings are called fromAddress and toAddress and go straight into ServiceRoadmapActivity.start. The values that reach the route screen are probably right. Only the labels are wrong, and they invite someone to "fix" the order and break navigation.

So I will rename rather than swap. arr[0] becomes lon and arr[1] becomes lat, and the listener gets (lat, lon), so arr[1] still goes first. The comment will say "lon,lat" with latitude first. AddressClickListener's parameters and fields become latitude and longitude. The same mislabelling exists in TicketListAdapter with TicketListRoadmapClickListener, and in TicketRoadmapClickListener's routeStart/routeEnd, so those get the same renames. A test should pin that for lbs "x,y" the route screen receives y then x, exactly as before. It should also check that a single-part lbs sets no listener.